The parcel creators call a reader helper through the unclear name c_2, with one-letter methods t, p, e, s and i. A reader cannot tell which call validates the header, reads an int or string, skips a field or checks the end position. They should use the standard SafeParcelReader API by name, with the parcel format and behaviour unchanged.

Today ScopeCreator gets the object's end position from c_2.t(parcel). It loops while dataPosition is below that end. Field 1 goes through c_2.p into an int, field 2 goes through c_2.e into a string, and anything else is skipped with c_2.s. Afterwards c_2.i(parcel, t) checks that reading stopped exactly at the end. The logic is sound; the problem is that the names hide it. The comments already have to explain what each call means. The code itself shows the intended meaning: t is the end of the object, p reads an int, e reads a string, s skips an unknown field, i checks the end. These map one to one onto SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I am swapping the import and the calls and leaving the control flow and the defaults (0 and null) exactly as they are. The same rename has to run across every creator, including StatusCreator, PlaceDataCreator and StringBundleCreator. StatusCreator and PlaceDataCreator also use d for createParcelable, and PlaceDataCreator uses g for createTypedArray. I still need to check that SafeParcelReader's signatures and return types match at each call site, for example whether the cast on createParcelable is still needed. A round-trip test should write a Scope with fields 1 and 2 plus an unknown id, then read it back. It should confirm the values match, the unknown field is skipped, and a wrongly sized parcel is still rejected.